The compressing appender test waits for its background purge and zip with a hand-written polling loop. This copies the wait logic other tests already share. It also reports a timeout only as a bare assertFalse on the old file, which says nothing about what never happened. The wait should read like the other UI tests, and a failure should name what it was waiting for.

Right now CompressingRollingFileAppenderTest sets a deadline ten seconds out. It sleeps in 50 ms steps while the old zip still exists or any .log file remains in the save directory. Then it asserts only that the old file is gone. If the .log is never zipped, the loop just runs out quietly and the next assertions fail with confusing messages. The other tests in this set are moving to ProgramRun.waitFor with a described condition, so I use it here too. The label is "the old zip purged and the log zipped". The condition is that the old file is absent and no .log files remain.

That makes the separate assertFalse(old.exists()) redundant. I probably need to add the ProgramRun import. I am assuming waitFor fails the test with the label when its condition never turns true; I should confirm that. The checks on recent and on exactly one new rolled zip stay as they are. Together they pin down that the purge and the compression both finished.